The table view controllers override `recreateBlock()` and `viewForItemInSection` with inconsistent signatures. The recreate closure is typed as `CompletionBlock`, `ResultSupplier`, `() -> Unit` or `() -> View`, and the cell views are typed as nullable. The overrides should agree on one contract: recreation produces a `BaseViewController`, and cell views are non-null.

In this controller, `recreateBlock()` returns a `CompletionBlock`, and `viewForItemInSection` returns `View?`. The body of `viewForItemInSection` always returns a cast `BaseTableViewCell`, so the nullability adds nothing. The closure from `recreateBlockCarrying` should hand back the recreated controller, but `CompletionBlock` does not say that. Other controllers use their own aliases or lambda types for the same override, so the contract is unclear. I'm tightening the overrides to `() -> BaseViewController` and `View`, which matches the return type the base contract should probably declare.

I keep the return non-nullable here because this controller never returns null. Controllers that bail out through `isCalledBackWithoutBinding` keep a nullable `(() -> BaseViewController)?`. The base `TableViewController` declaration and `recreateBlockCarrying` still need a look to confirm they use the same signature, or these overrides won't compile. A test should check that invoking the block yields a `PortfolioExportViewController` with `chartRange` and `portfolio` carried over.